Calling Profiler.stop() while sampling is running can crash the app. The timer thread's task writes memory and CPU samples into the shared statistics object. stop() can release that object and set it to null at the same moment, so the task ends up writing into a released or null object. Starting the profiler again while a timer still exists also leaves the old timer running alongside the new one. Stopping and restarting should be clean: no late write from a tick in flight, and only one timer sampling at a time.

Right now stop() cancels the timer, nulls timer and task, then releases statistics and sets it to null, all with no coordination. The comment says the timer is cancelled first. But Timer.cancel() does not wait for a run already in progress. A ProfilerTask tick that is past its baseline check can still be inside its else branch, calling statistics.putDataValue four times and then updateSampleCount(). If stop() runs between those calls, the tick dereferences a null field or writes into a released object. Separately, the start path assigns a new Timer without checking for an existing one. A second start leaks the old timer, which keeps firing into the shared statistics.

My fix is to make the teardown and the per-tick write block mutually exclusive on one monitor, Profiler.class. stop() wraps the cancel, the nulling and the release in synchronized (Profiler.class). The task wraps its four puts and updateSampleCount() in the same lock and re-checks statistics != null inside it. Then a tick either finishes all its writes before release, or sees null and skips, and sample counts never cover half a tick. I considered a volatile field or a local copy of statistics, but neither stops a write from landing after release(), so the lock is needed.

The receiver unregistering after the block in stop() can stay outside the lock, since it does not touch statistics. The CPU baseline fields written after the else branch are left unlocked. They only feed the next tick, and a cancelled timer has no next tick. The first tick records only a baseline and never writes statistics, so it needs no guard. For start, I cancel any existing timer before making a new one. Start does not take the lock, so a start racing a stop is not covered. I'll probably want to check whether callers can do that.

A test should start the profiler with a short period, call stop() over and over while ticks are running, and assert that no exception reaches the timer thread. A second test should call start twice and confirm that only one timer keeps producing samples.